The bottom-sheet dialog fragments declare their view bindings through a `viewBindingFragment` delegate, which one of them imports from an oddly named `t5` package. The wanted outcome is for these dialogs to use the standard `viewBinding` delegate from the by.kirich1409 viewbindingdelegate library, with no reliance on the old helper.

Right now OpponentNotFoundDialogFragment gets its binding from `viewBindingFragment { DialogOpponentNotFoundBinding.bind(requireView()) }`. The documented contract is that the binding is built from requireView(), so it can only be read while the view exists, and reading it before onCreateView returns or after the view is destroyed throws. That contract has to hold after the switch too. The library's `viewBinding` delegate takes the same kind of lambda, so I only swap the delegate name and add the by.kirich1409.viewbindingdelegate.viewBinding import. The bind(requireView()) body stays exactly as it is. I won't write a local wrapper, because the library already does this job.

The same swap applies to ProfileDialogFragment, RestoreEnergyDialogFragment and TourneyEndDialogFragment. TourneyEndDialogFragment passes a `::bind` reference and drops the `t5` import. That file also changes how `getColor` is called, and RestoreEnergyDialogFragment renames the parameters of `setEnergyInfo`. Those probably come from other helpers changing alongside, so the build needs a look. A test should check that the binding is readable after the view is created and that reading it before the view exists, or after it is destroyed, still fails.